Screens and sheets record their page info on the host AndroidBaseActivity through a scatter of differently named methods: trackScreen, trackScreenView, updatePageInfo, setScreenDetails, sendScreenView, setPageDetails. The payment pending status should record its page info the same way every other screen does, so page tracking is consistent and easy to follow.

In PaymentStatusObserver, the pending branch calls activity.trackPageView on the PaymentActivity cast. It then casts fragment.getActivity() to AndroidBaseActivity and calls trackScreen("payment_pending", default string, ""). Elsewhere the same three-argument call (page type, entity value, context) goes by other names: trackScreenView in DebitCardFragment and PaymentFailedBottomSheetFragment, updatePageInfo in CheckDeliveryBottomSheetDialog, setScreenDetails, sendScreenView, and setPageDetails. The activity exposes one page-info concept under many names. I am moving every caller to a single setPageInfo with the same argument order, and trackScreen here becomes setPageInfo with identical arguments.

The arguments stay the same. The separate trackPageView call stays, and so do the cancelled branch and its commitAllowingStateLoss removal. I still need to check that AndroidBaseActivity really has setPageInfo with that signature, and that the old names have no callers left before anything removes them. A test should pin that the pending status sets page info to "payment_pending", the default string, and an empty context on the host activity.